In the audience list, tapping retry on the loading row has nothing to refresh, because the adapter does not keep the page source its rows came from. Retry should reload the same source that last filled the list, so a failed or stalled load can recover without leaving the screen.

Right now onChanged receives the PageSource<List<User>>, clears all items and rebuilds them in a fixed order: the empty state, then the users, then the searching row. It never keeps the source, so the loading row bound by moreRowBinder has nothing to call when the user asks for a retry. The simplest fix is to hold a reference to the latest source, assigned at the top of onChanged before rows are rebuilt. That way retry always hits the source that produced the current rows. I am not threading the source through the binder on every bind, because the adapter is already the single place every update passes through.

I am leaving the field package-private so the loading row's retry wiring can reach it. That wiring still needs a look. Before the first onChanged the field is null, so retry must handle that case. A test should check that after onChanged, retry refreshes that exact source, and that a later onChanged replaces it with the new one.